In CollectActivity, the screen that lists the user's collected items, the adapter field and the local list used when loading more are still named as if they belonged to a "recommend" list, and the field is even spelled "recommand". Anyone reading or maintaining the activity is led to think it shows recommendations rather than collected items, which makes the refresh and load-more code harder to follow. The names should describe what the activity actually shows. Behaviour must stay exactly as it is: the same data is loaded, the same pull-to-load threshold applies, and refresh and append work as before.

The activity holds one HeadClientInfoAdapter in a field named recommandAdapter. It is created in the handler when the initial list arrives, where pull-load is enabled if commonList.size() is greater than 5. It is used again in the refresh runnable, which builds a new adapter if the field is null and otherwise calls setResult and notifyDataSetChanged. The load-more path parses a ClientHome, puts its data into a local final list called recommendList, and appends it with add. Nothing about these names matches a collect screen. They look carried over from a recommendation list, and the misspelling makes them worse.

This is a rename only. I'm renaming the field to collectAdapter because it backs the collected-items list. I'm renaming the local list in the load-more runnable to moreList because it holds only the next page being appended, not a whole recommendation set. I'm not touching commonList. It is reused across the handler and refresh paths, and its name is neutral enough. I'm also leaving the adapter class and its methods alone, since HeadClientInfoAdapter is probably shared with other screens, and renaming it would spread the change beyond this file.

The field is private and the local is final inside a method, so every reference has to be in this file. I need to catch each one: the handler case, both branches of the refresh null check, and the append runnable. A missed reference would not compile, so the compiler tells me if I've got them all. There is no logic to test. The check that matters is that the file builds and that refresh still replaces the data, load-more still appends, and the greater-than-5 pull-load condition still holds.